The coupon list adapter is hard to read because its parameters and locals have generic names like paramInt, paramContext, paramView, localView and localThumbHolder. The constructor and getItemAt both take a bare int, so it isn't obvious which is a page and which is a list position. I'd like these renamed to say what they hold, following the usual adapter naming for positions, recycled views and parents. Behaviour must not change: same rows, same overlays, same selection highlight. The goal is only that the next person working on coupon rendering can follow it quickly.

Right now the constructor takes paramContext, paramCouponCache and paramInt. It stores them as activity (after a cast to RadioactiveActivity), the inflater, source and pageIndex. getItemAt, getCouponAt, getItem, getItemId and isEnabled each take a paramInt that is really a list position, and getItemAt uses it to index into source.getCoupons(pageIndex). getView takes paramInt, paramView and paramViewGroup. It keeps the recycled view in localView only when its tag is a ThumbHolder, and otherwise inflates coupon_list_item and fills in a fresh localThumbHolder. It then sets the thumbnail, the redeemed/reserved/new overlay and the selected overlay through that holder.

The problem is purely about names. The same name, paramInt, means a page index in the constructor and a row position everywhere else. The "param" and "local" prefixes say where a variable lives but not what it is for. I'll rename the constructor parameters to context, source and page. Every position argument becomes position, getView's parameters become position, convertView and parent, and the two locals become row and holder. These match what BaseAdapter callers expect to read. Java overrides are matched by signature rather than parameter names, so renaming the parameters of getItem, getItemId, isEnabled and getView has no effect on dispatch.

I could also rename the field pageIndex to page or the local couponAt to coupon, or tidy getView's structure while I'm in there. I'll hold back from that. The fields are probably referenced from other methods, and keeping this to parameters and locals makes the change easy to check as behaviour-neutral. The constructor parameter named source now shadows the field of the same name. That is fine only because the assignment is written this.source = source; dropping the this would silently assign the parameter to itself. The other methods already go through this.source and this.pageIndex, so they still read the fields. I should still confirm there is no field called position, row or holder that a bare reference might now pick up by mistake.

The part of getView between the holder setup and the thumbnail assignment, where drawable is computed, has to be checked too. If it refers to localView, localThumbHolder or paramInt, those references must change with everything else, or the file won't compile. A rename through the IDE's refactoring covers that more reliably than editing by hand. The comments already describe behaviour rather than naming variables, so they can stay as they are, including the notes about row reuse, overlay priority and GONE versus INVISIBLE.

Callers pass these arguments by position, so nothing outside this class needs to change. The logic itself must come through untouched:
- a recycled row is reused only if its tag's class equals ThumbHolder;
- getItemId still returns the position cast to long;
- isEnabled is still true only for an exact Coupon class match;
- getCouponAt keeps its selection and viewed-marking side effect;
- the overlay order stays redeemed (userState 3), reserved (userState 2), new when hasViewed is false, otherwise cleared.

A clean compile is the main check. If there are adapter tests, or I add a small one, it should pin down the behaviour that must survive the rename. getItemId should equal the position. isEnabled should be false for null and non-Coupon entries. getView should reuse a convertView tagged with a ThumbHolder and inflate a new row otherwise. The overlay should follow the userState priority and be cleared for a viewed coupon. The selected overlay should be VISIBLE only for the coupon matching selectedId and GONE for the others. If those tests pass unchanged before and after the rename, it has altered nothing but readability.